The process-name writers in Args53Manage behave differently depending on the Android version. On API 28 and later they look up the process name and then do nothing with it, so the marker files such as /sdcard/pid_7126.txt are never updated on modern devices. On older devices, and in the ratio and uptime writers, the text is appended but the writer is never closed, so the content may never reach the file. Each method should write its value plus its suffix to its existing file on every API level, and the written content should be on disk when the method returns.

Every writeProcessCmdline method in this class (E through O) has the same shape. When Build.VERSION.SDK_INT is 28 or higher, it calls Application.getProcessName() and throws the result away. Otherwise it takes android.os.Process.myPid(), reads that process's command line with a BufferedReader, and, if the target file under /sdcard exists, opens a FileWriter and appends the command line followed by a fixed suffix: "7126" for H, "8406" for I, "34" for F, and so on. The Javadoc on writeProcessCmdlineH describes this split directly, saying only pre-28 devices write anything. The ratio and uptime writers follow the same open-and-append pattern with their own suffixes, such as "8119", "2338", "2907" and "1147".

There are two separate problems. The first is the dead branch on API 28 and later: the process name is available, but no code puts it in the file. The second affects every write in the file. FileWriter buffers through its encoder, and none of these writers is flushed or closed. The appended text can stay in memory, and the file is left truncated and empty because opening without the append flag clears it first. Even on old devices, the existing write probably does not produce visible content reliably.

For the API 28 and later branch, I reuse what the old branch already does. Each method gets the same file path and the same suffix its pre-28 code uses, the same file.exists() guard, and it appends processName plus that suffix. The file name and suffix must match within each method. Otherwise a reader of pid_9215.txt would see a different format depending on the device's API level. Other classes in this change use try-with-resources for the same job. I stay with the explicit declare, assign, append and close sequence inside the existing try/catch so this file stays internally consistent with its own style. The fix is one close() call after each append, in both branches and in all the ratio and uptime writers.

The exists() check stays in place, so a missing file is still never created. Because opening the writer truncates, whatever was in the file before is replaced by the single new value, which matches the comment at the first writer. Application.getProcessName() should give a real name on these API levels. If it ever returned null, the concatenation would write "null" plus the suffix, which is the same as the pre-28 path already does with a null command line. The IOException handling stays as printStackTrace. On older devices the only change is the close, so the reading of the command line itself is unchanged.

The writeProcessCmdlineH Javadoc becomes false once the newer branch writes, so I remove it rather than leave it misleading. Sibling classes with the same pattern, such as Ability94Injection and Iteration255Container, need the same treatment. Any other class in the project that still has a bare Application.getProcessName() call or an unclosed FileWriter probably needs a look too.

A test should create each target file, call the method, and check that the file contains exactly the value followed by its suffix once the method returns, with no extra flush. On an API 28 or later runtime, for example, pid_6156.txt should hold the process name followed by "6156" after writeProcessCmdlineG. If the file is absent, it should still be absent afterwards. A pre-28 run should show the command-line content actually landing in the file, and each ratio and uptime file should end with its suffix and no longer be empty.